On ClimateButler, a climate device added through addDevice shows up in the address list right away, but getListChildDevice keeps returning the list it built on its first call, so the new device is missing from it. An added climate device should appear in the child device list at once.

Today, addDevice puts a ClimateDevice into listDevice and rebuilds listAddress through initListAddress. Anything that is not a climate device is turned away without touching the list. getListChildDevice builds listChildDevice lazily, only when the field is null, and never builds it again. So once a caller has read the child list, later additions never reach it, and the list no longer matches listAddress. The cause is that cache never being cleared.

I'll set listChildDevice to null inside the climate branch of addDevice, so the next call to getListChildDevice rebuilds it. Rebuilding it right there would also work, but clearing it fits the existing lazy pattern and costs nothing when nobody reads the list. Rejected devices leave the cache alone. Other ways listDevice can change still don't reach the cache, so I'll say so in the Javadoc. A test should read the child list, add a climate device, and check that the device now appears, and also check that adding a non-climate device leaves the list unchanged.